The number of native ads requested for the movie "view all" list is a hard-coded 5, separate from how often ads are placed among the rows. The ad request count should follow the adapter's ad display frequency, so the two settings cannot drift apart.

Right now the adapter creates a NativeAdsManager with LinkConfig.FACEBOOK_NATIVE_ADS_ANDROID and a literal 5, then calls loadAds and registers itself as the listener. The comment says this asks for up to 5 ads. onAdsLoaded then puts ad rows into the layout. AD_DISPLAY_FREQUENCY is probably an existing constant that the adapter uses when placing ads between movies. If someone changes it, the fetch count stays at 5. Then the manager may return more or fewer ads than the placement logic expects.

I'll pass AD_DISPLAY_FREQUENCY in place of the literal, so there is one value to tune. I still need to confirm that AD_DISPLAY_FREQUENCY is defined in this class with a sensible positive value. A zero or huge value could be a problem for the manager. The comment mentioning "5" should probably be reworded too. A test should check that the manager is built with the constant's value and that the ad rows still appear in the same places.